If the search order screen is closed within the first second, the delayed search still fires afterwards and works against an activity that is already destroyed. Leaving the screen should stop that pending search so that nothing runs for a finished screen.

Today the screen schedules a DelayedSearchTask with `new Timer().schedule(..., 1000)`. That runs once, 1000 ms later, on the Timer's own thread. Nothing keeps a reference to that Timer, so nothing can cancel it. If the user backs out quickly, the task still runs. It probably posts to the OrderMessageHandler or touches views of a dead activity. The Timer thread also keeps the activity alive until it fires. I'll keep the Timer in a field and cancel it in onDestroy. The null check covers the case where scheduling never happened, and I call super.onDestroy() after cancelling.

Another option is to post a delayed message on the existing handler and remove it on destroy. That would also move the work onto the UI thread, which changes how DelayedSearchTask runs. Cancelling the Timer is the smaller change, so I'll do that. One limit: cancel() does not stop a task that is already running. DelayedSearchTask and the handler probably still need to guard against a finished activity, and I should check that. A test should destroy the activity before 1000 ms and confirm the search never runs.